The add-family-member activity, and the other activities that go with it, call the view-injection helper and their own collaborators through single-letter names: `c`, `a`, `b`, `w`, `n`, `f`. Nobody reading the code can tell what `c.b = injector`, `injectionHelper.a(this)` or `genders.b(callback)` does. Several collaborator calls also carry names that do not match what they do. I want these screens to use the androidannotations view-notification API and the project's real method names throughout. They should behave exactly as they do now. The goal is code that reads clearly and that we can maintain consistently.

Today `onCreate` saves the static `c.b` and sets it to this activity's `injectionHelper`. It registers the activity with `c.b(this)`, runs `super.onCreate`, puts the saved value back, and then sets the layout. All three `setContentView` overloads call `injectionHelper.a(this)`, which ends in the `w` callback. That callback builds the form, applies visibility and warning text, and starts the titles, gender and relationship loads. `n` is the find-view hook. Nothing here is broken as such, but none of these names say what they mean. The sibling activities (resend OTP, booked health review, past appointment details) are moving to the same readable names, so this one has to follow or the screens end up inconsistent.

I'm mapping each opaque name to its androidannotations meaning. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier type becomes `OnViewChangedNotifier`. `a` becomes `notifyViewChanged`, `w` becomes `onViewChanged`, `n` becomes `internalFindViewById`, and the background task becomes `BackgroundExecutor.execute` with `Task.execute`. The code already hints at writing the static field directly, which would just swap `c.b` for the library's field. I'm using `replaceNotifier` instead, because it returns the previous notifier. That folds the save-and-set into one call and keeps the order right: the old value is captured before the new one is installed. Restoring is the same call with `previous`, placed after `super.onCreate` and before `setContentView`, matching today's window.

Ordering is the main edge case. `loadExtras` must still run before registration and before `super.onCreate`, because `familyAgeGroup` and the warning text have to be set when `onViewChanged` runs. `setContentView` runs after the previous notifier is restored. That is fine, because it calls `notifyViewChanged` on our own instance, not on the static one. The fullscreen flag still goes on right after the notifier is swapped and before `loadExtras`.

The collaborator calls inside the callback need their real names too:
- `modelHelper.create`, `dateConverter.getGenders` and `lookupHelper.getRelationships`.
- `subscribe` and `add` on the Rx types, and `loaderManager.show`.
- `onResponse` on the title callback, and `handleImageResult` on the photo button.
- `NavigationKt.isNotNullOrEmpty` in place of `StringUtils.hasText`.

Two of these are more than a rename. The user manager call becomes `refreshUser` with a GP-details callback instead of `register` with a scroll helper; that callback probably fed the GP fields all along. The under-eighteen titles task goes into `titleUnderEighteenTask` rather than `titlesTask`, which probably keeps it apart from the adult titles request. Each target member needs a check that it exists with a compatible signature. The same rename has to land in the other generated activities, and in any shared code that implements or calls `w` or `n`.

Some things stay as they are:
- The cache key "titles under eighteen".
- The fallback to `TitlesAltTask` on the thread-pool executor.
- Request code 119 handling, which only acts on `RESULT_OK`.
- The header string and colour resources.

A test should pin down the following:
- The notifier active during `super.onCreate` is this activity's, and the earlier one is back afterwards.
- `onViewChanged` fires after each `setContentView` overload.
- The form is built from `familyAgeGroup`.
- Warning text is applied only when the selected value is non-empty.
- Cached under-eighteen titles are delivered without starting a task.
- A null cache starts one.
- Gender and relationship subscriptions are added to `disposables`.
- A 119 result with `RESULT_OK` updates the photo header text and colour.